When debug mode is enabled, the audio info and verbose log calls in the workout downloader still print nothing, so audio behaviour cannot be traced during development. These messages should reach the Android log when the debug flag is set and stay silent otherwise.

Right now `logInfo` and `logVerbose` in `AudioLog` check the message for null, then call `AudioConfig.isDebug()` and throw the result away. A comment in each says as much. So even with debug turned on, callers get nothing, and the methods do no useful work. The fix is to branch on the flag and, when it is true, pass the message to `Log.i` and `Log.v` respectively. Each call uses the tag "WorkoutDownloader-Audio".

The flag check and the tag belong in each method, not in the callers. Callers already route through these helpers, so gating here keeps release builds quiet with no change at call sites. I need to confirm that `android.util.Log` is imported in this file. The other logging methods between these two are probably worth a look to keep the tag and gating consistent. A test should check that nothing is emitted when `isDebug()` is false, and that the exact message goes out at info or verbose level under that tag when it is true.